Two click actions misbehave. On the search screen, tapping "Undo" on the deleted-token banner resets a repository instead of cancelling the pending deletion, so the token is not kept. On the edit-folder screen, the "add tokens to this folder" button reads the folder id and navigation controller through unclear paths. Undo should keep the token, and the button should open the add screen for the folder being edited.

For the search-screen undo, ClickDispatcher hides the overlay with hideOverlay(false) and then calls reset() on the view model's tokensRepository2 field. That wipes repository state but does not cancel the delayed deletion, so the token can still disappear. SearchTokenViewModel already routes the other half of this flow, deleteDelayedDeletingToken, through tokensRepository. The fix is a matching undo method on the view model that delegates to tokensRepository.undoDeletingDelayedToken, and the click handler calls that instead of reaching into repository fields. I still need to confirm the repository method exists and has the right signature. A test should tap Undo after deleting a token, then check the token stays in the list and the delayed delete does not remove it later. The overlay should still be hidden first.

For the edit-folder click, the navigation controller comes from d1.g.g, a helper whose purpose is unclear. The categoryId comes from casting editFolderFragment.viewModel.getValue() to EditFolderFragmentArgs, which treats a view-model holder as the arguments. I'll use NavHostFragment.findNavController and navigate(), and read categoryId from the fragment's getArgs(). That accessor may still need to be added or checked on EditFolderFragment. Neighbouring handlers already move to getters like getIsLoading().getValue() and getBinding(), so this keeps the same style. A test should check that the add-token destination receives a "categoryId" equal to the edited folder's argument.